When a resource finishes downloading through ZBEasyDownloaderWrapper, its post-download hook reports the url to the picbook store with onResourceDownloaded. The pre-downloader and the factory wrapper are meant to report it with addTag. The wrapper should use the same call, so the store treats downloads from every path alike.

Today ZBEasyDownloaderWrapper declares its open downloader property without a value and assigns it in a separate init block. The executor comes from DownloaderServiceApi's ZBEasyDownloaderFactory, and its postDownload lambda calls PicBookServiceApi.getPicbookStore().onResourceDownloaded(url). ZbPreDownloader and ZBEasyDownloaderFactoryWrapper are being moved to PicBookServiceApi's picbook store addTag(url). If the wrapper keeps the other call, downloads made through it are probably recorded differently from the rest. So I switch its postDownload to addTag and leave every other factory argument as it is.

While here, I move the construction into the property initializer and drop the init block, since a lone assignment gains nothing from it. The timing stays the same: it still runs during construction. So normalResourceDirResolver and onBeforeStartCallback must be declared above it, and I keep the comment saying so. Subclasses can still override downloader; the factory wrapper builds its own executor and returns it from getDownloader. A test should check that a finished download through the wrapper calls addTag on the picbook store with that url, and that the pre-downloader and the factory wrapper do the same.